The shared picker helper `alertPick` in AddLeadActivity2 names its array of choices `visitType`, but it serves every lookup field that calls it, not only visit type. The misleading name makes the generic helper harder to read and maintain. It should carry a neutral name, and behaviour should stay unchanged.

`alertPick` takes a title, a list of names, a matching list of ids and a target EditText. It turns the names into an array, shows them in an AlertDialog, and on a click walks the ids, setting the field's tag to the id whose name equals the chosen item. Then it sets the field's text to that item. The local array is called `visitType`, which reads like the method only serves the visit-type field, when the title and lists come from the caller. Renaming it to `items` fixes that. The array is used in three places, setItems, the equality check and setText, and all three have to change together.

This is a pure rename, so behaviour stays the same. That includes the loop bounded by `ids.size()` while indexing `names`, which I am leaving alone here. AddLeadActivity3 gets the same kind of cleanup: its t1–t4 layouts take their view-id names, and `customers2` becomes `items`. No new test is needed beyond checking that picking an item still sets both the text and the tag.